Across the video and autoplay playback code, nested types are spelled two ways. Some files name them in the dollar form (Data$Key, DotsShared$ClientIcon, NewscastCarouselTouchHelper$EventCallback), while this playback manager still writes RecyclerView.LayoutManager in its locals and in the isCutoffByParent signature. The layout manager type should be referenced in the same dollar form, through an explicit import, everywhere it appears here and in the related autoplay, preload-scroll and carousel classes. The aim is one consistent naming style with no change in playback behavior.

VideoPlaybackManager reaches the layout manager in four places: pauseAllViews, resumeView, the method that returns RecyclerView.NO_POSITION when positionToPlaybackMap is null or empty, and the static isCutoffByParent helper. Each one declares a local or parameter as RecyclerView.LayoutManager and then calls getChildCount, getChildAt or canScrollHorizontally on it. What needs fixing is only the spelling of the type name, not the logic. The companion classes AutoplayPlaybackManager, its $1, $2 and $ScrollListener classes, ArticlePreloadingScrollListener and CardStoryNewscastCarousel get the same rename, so this file should not be left as the odd one out.

My plan is to add one import for android.support.v7.widget.RecyclerView$LayoutManager and switch all four declarations to that name. Leaving RecyclerView.LayoutManager in some spots would keep both spellings in one file, which defeats the purpose. I am keeping RecyclerView.NO_POSITION as it is, because it is a constant and not a nested type. I have not confirmed that the dollar-form import resolves against the support library in our build, so a compile of every touched file still needs a look.

Behavior has to stay the same. resumeView keeps its early return when the layout manager is null. The other methods keep their current flow. isCutoffByParent still picks the horizontal or vertical cutoff check from canScrollHorizontally. A test should check that pause, resume and first-visible-playback selection return the same positions and pause the same views as before, for both horizontal and vertical layout managers.